The call screens pass Android permission request codes as bare numbers, such as 3026 and 3027 for starting and accepting a video upgrade. The same numbers are matched again in onRequestPermissionsResult, and other screens skip them there. Because each value is typed separately at every request site and every handler, one code can drift from the other, and a permission result can then go to the wrong branch or go unhandled. Every screen should refer to these request codes by one shared name. The values and the call behaviour should stay exactly as they are.

In ConnectedCallFragment the video button in onClick calls hasCallPermissions with 3026, and the accept-upgrade dialog calls it with 3027. The switch in the permission-result handler then matches those same literals, calling upgradeToVideoCall or handleAcceptVideoUpgrade. The comments near them note which request site each code comes from. VideoCallFragment uses 3027 in the same way, and CallActivity and IncomingCallFragment return early for 3026 and 3027 in their own result handlers. Nothing ties these uses together except everyone remembering the number, which is where drift would come from.

I want the codes in one shared place that every call screen imports. A private constant in this fragment would not do, because the same values cross into sibling screens. There seems to be a Constants class in the messages conversation models package that the other call screens will also use, with names like REQUEST_UPGRADE_VIDEO_CALL and REQUEST_ACCEPT_UPGRADE_VIDEO_CALL. I'll check that it already defines these two. Its package is an odd home for call codes, but having one source matters more than where it sits. The constants must be compile-time static finals, because they are used as case labels in a switch. The numeric values have to stay 3026 and 3027 for every screen, or the early-return checks in CallActivity and IncomingCallFragment would stop matching. The comments that quote the raw numbers can stay as they are, or be reworded later.

In this file the change is only to the import and four spots: the two request sites and the two case labels. The enableCallInAppPermissions branching is untouched. Other screens switch their own literals, such as 3018, 3021, 3022 and 3017, over to named codes in the same way. A test should check that asking for the upgrade and the upgrade result both reach upgradeToVideoCall, and that the accept path still calls handleAcceptVideoUpgrade with the granted flag. A simple check that each constant equals its old value guards against accidental renumbering.